In ProfileList, the new-game button is hidden in certain modes by passing a bare number to setVisibility, and the list click handler uses an unclear local variable name. Both make the code harder to read. The screen should behave exactly as it does now, but read plainly.

Right now, when mode is 2, 3, 4, 5 or 6, onCreate calls newGame.setVisibility(4). The number 4 is the value of View.INVISIBLE, but a reader has to know that by heart. Using View.INVISIBLE keeps the exact behaviour: the button still takes up its layout space and is only not drawn. I keep INVISIBLE and don't switch to GONE, because GONE would shift the layout, and that is a change in behaviour, not a cleanup.

In onItemClick, the position from lv.getPositionForView(view) is stored in a variable named lararnummer. The name is unclear and says nothing about what it holds, so I'm renaming it to row. It is used only in the getItemAtPosition call, which then gives selected_profile, so the rename touches nothing else. The "No saved games." check and everything after it stay the same. I'm also folding two pointless temporary ObjectOutputStreams in CharacterCreation into single assignments. There's nothing new to test. A quick manual check that the button is still hidden in those modes and that choosing a profile still works is enough.